The presenters in the news and settings screens refer to their reactive plumbing through short, unclear names: single-letter methods and types like `a_2` and `d_2` imported from `a.a.*` packages. Nobody reading `NewsCollectionPresenter`, or its sibling presenters, can tell what a subscription holder or callback is, or what a call does. I want these presenters to use the reactive library's own public type and method names throughout. Loading, deleting and error handling must behave exactly as they do now. This matters because the presenters are otherwise hard to review, debug or extend safely.

Today `NewsCollectionPresenter` holds an `a_2` field, built in the constructor after `view.setPresenter(this)`. It adds work to it through `.b(...)`. Each repository stream is consumed through `.a(...)` with two anonymous `d_2` callbacks: one for the value and one for a `Throwable`. From how they are used, these are clearly the RxJava composite disposable, the add method, the subscribe method and the consumer interface.

In `loadNewsPage`, the value callback forwards the list to `view.showNewsList`, and the error callback has an empty body. In `cancelCollect`, the result string goes to `view.showErrorMessage`, and a failure goes to `view.showMessage(throwable.getMessage())`. None of that should change. I am only renaming to `CompositeDisposable`, `add`, `subscribe` and `Consumer` from `io.reactivex`.

I am keeping the anonymous classes and their small private helpers such as `onNewsLoaded` and `onDeleteResult` rather than turning them into lambdas. Lambdas would be shorter, but they would mix a naming cleanup with a structural rewrite and may depend on the project's Java language level, which I haven't confirmed. A pure rename keeps the review obvious: every call site maps one to one.

The same cleanup has to happen in the other presenters that use these names. `NewsPresenter` also uses `Observable.zip` with a `BiFunction` and a `Gson` field that currently appears as `f`. `TopicPresenter` and `NewsSearchPresenter` need it too. Any other file still importing from `a.a.*` or `com.a.a` needs a look so that nothing is left half-converted. I should also check the unsubscribe path in each presenter, which probably clears or disposes the composite through another short-named method that needs the same treatment. Constructor ordering stays as it is: this presenter calls `setPresenter` before creating the composite, while `NewsSearchPresenter` creates it first.

For tests, I would drive the presenter with a fake repository whose streams emit synchronously. Three cases are worth pinning down. First, `loadNewsPage` delivers the emitted list to `showNewsList`. Second, `cancelCollect` passes the result string to `showErrorMessage`. Third, a failing delete calls `showMessage` with the exception's message. Checking that subscriptions end up in the composite, so that disposing it cancels in-flight requests, would confirm that the rename kept the lifecycle wiring intact.